When a message is moved to the end of the chat list, the bubble grouping of the message just above its old position is not refreshed. That row can keep a stale look, as if it still joined to the departed message. It should be recomputed so grouping stays visually correct.

Right now `reorderTimestamp` relinks rows starting at `fromIndex`, clamped to 0, through the end of `list`. The row at `fromIndex` is set to `SEQUENTIAL_TOP` because a run restarts there. But the row at `fromIndex - 1` was previously followed by the moved message and is never revisited. Its sequential position may describe a neighbour that no longer sits below it, so that bubble keeps a stale joined shape. The run that row belongs to has lost its old successor, so that row needs relinking too.

The smallest fix is to start the loop one row earlier, at `maxOf(fromIndex - 1, 0)`. The `i == fromIndex` special case stays as it is. The clamp covers `fromIndex == 0`, and non-message rows are still skipped by the safe cast. I also update the doc comment to match. A test should move a message out of the middle of a run and check that the row just above the old position gets its position recomputed. A second test should move the first item, to cover the clamp.